The model classes still build against the old JSON reader helper and an `ApiResponse` type from the `app.api` package. The project is moving to the shared `JsonHelper` and the `api.ApiResponse` class. `StoreWithConfigs` needs to follow so it compiles and keeps parsing stores the same way.

Right now `StoreWithConfigs` imports `JsonReader` and `app.api.ApiResponse`. Its JSON constructor passes the whole store object together with the "configs" sub-object to `StoreConfigs.parse`, and its response constructor unwraps the payload with `getData()`. The same migration is happening in `UserProfile2`, `Policy` and `TabItem`. Those classes used their own mix of `JsonReader`, `isSuccessful`, `getData`/`getJson`, and `ApiResponse` from several packages. They all move to `JsonHelper`, `api.ApiResponse`, `isSuccess()` and `getObject()`, so this class has to match or it won't build.

The change here is only a rename: `JsonReader.getObject` becomes `JsonHelper.getObject`, the import moves to `api.ApiResponse`, and `response.getData()` becomes `response.getObject()`. Passing the whole store JSON to `StoreConfigs.parse` stays as it is, because address lines are read from the top level.

I should still check one thing. `JsonHelper.getObject` probably behaves like the old call when "configs" is missing, returning null. It's also unclear what `getObject()` returns for a failed response.

A test should build a store from JSON with and without "configs", and also through an `ApiResponse`, then check that the configs and address fields come out the same as before.